On the third leagues tutorial page, the rank bubble animations sometimes fail to play when the page becomes visible, because a legitimate offset of zero is treated as "not captured yet". Separately, an out-of-range index into the ladder entries list is not handled by the specific handler meant for it. Both should behave correctly.

When the view becomes visible, onVisibilityChanged checks rankBubbleY to decide whether the bubble offsets still need capturing. It uses rankBubbleY <= 0, so a bubble that really sits at y = 0, or above it, makes the view recapture every time instead of calling playBubbleAnimations. The comment says all offsets are captured together, so the check should mean "not captured". I am comparing against -1, which I assume is the initial unset value of the field. That assumption still needs a look at the field declaration and at any reset path. If the field starts at 0, or a captured value could itself be -1, the check has to change as well.

In the ladder block, ladderState.entries.get( indexToGet - 1 ) reads from what is probably a List, and a List throws IndexOutOfBoundsException, not ArrayIndexOutOfBoundsException. So today the targeted catch never fires and the generic Exception branch takes the error instead. Catching the parent type covers both. A test should show that a zero offset plays the animations and that an out-of-range indexToGet reaches the dedicated index-error log.